Several public helpers in HookUtils have meaningless parameter names such as i, str and str2. When reading toColorHex, colorToRgbHex, getResourceId, httpGet or getVersionName, you have to open the body to learn what each argument is. That makes it easy to pass the resource type and name to getResourceId in the wrong order. The parameters should have descriptive names that say what the caller supplies. Nothing else should change: output, return values and logging stay as they are. Other classes in the project are getting the same cleanup.

Right now HookUtils has several public static helpers whose parameter names say nothing. toColorHex(int i) and colorToRgbHex(int i) take a packed color and split it with Color.red, green and blue, with toColorHex also using Color.alpha, zero-padding each hex channel. getResourceId(Context, String str, String str2) passes its two strings straight to getIdentifier as the name and type, using the context's own package. httpGet(String str, int outTime) builds a URL from str. Its IOException path logs "getHttpResponse strUrl = " followed by str. getVersionName(Context, String str) looks up package info for str and returns "-1" when that fails. The doc comments already describe what each value means, but the signatures don't, and that gap is the problem.

The fix is a plain rename inside each method. I use color for the two color helpers, and name and type for getResourceId so they follow getIdentifier's argument order. I use strUrl for httpGet, because the log message already calls it that and because url is taken by the local URL object in the same method. I use packageName for getVersionName. I considered wrapping or reordering getResourceId's arguments to make mix-ups harder. That would change the signature for every caller, though, and the aim here is readability without touching behavior. Java parameter names are not part of the call contract, so no caller has to change. I'm also not touching the locals hexString through hexString4 or the local name in getVersionName. Renaming those is a separate cleanup and would make this one harder to review.

Each new name has to avoid clashing with an existing local or field in its method. In getVersionName the local string is called name, and packageName does not collide with it. In httpGet, strUrl avoids the url local, as noted. In getResourceId, name and type do not shadow anything, since the body is a single getIdentifier call. In the color helpers, color sits next to the Color class. Java tells the two apart by case, so Color.red(color) still resolves correctly. I need to replace every use of the old name in each body, including the one inside the httpGet catch block's Log.d call. Otherwise the file won't compile, or in the worst case an outer symbol gets picked up silently.

The same cleanup is happening in other classes: IconResource.getIconResId now takes index, AppListController.loadPackageApp takes packageName, and the preference fragments use savedInstanceState, rootKey, newValue, requestCode and resultCode. Those are separate edits and don't depend on this file. It's still worth checking the rest of the project for leftover references to old parameter names in comments or Javadoc that mention i or str.

Because the behavior is meant to stay identical, a test should pin the outputs the doc comments already describe. toColorHex(0xFF00800A) should give "#ff00800a", and colorToRgbHex(0x80FF0000) should give "#ff0000", with single-digit channels still padded. getResourceId should return 0 for a name that doesn't exist in the context's package. getVersionName should return "-1" for a package that isn't installed. A compile of the whole project is the real check that no caller broke.